The custom input view's code doesn't compile. Its text watcher reaches `binding.btnAction` on `CustomInputView`, but the card form binding names its button `submitButton`. Its image and text views are named `iconView`, `titleView` and `messageView`, which don't match the IDs the view code expects. The binding's fields should carry the same names the view code uses: the action button, the end icon, the error text and the hint text. Then the input component builds and can be wired up again.

`BaseCardFormBinding` currently exposes `submitButton`, `iconView`, `titleView` and `messageView`, alongside `formLayout`, `cardView` and `inputField`. `InputTextWatcher` reads `view.binding.btnAction`, so the binding must expose `btnAction`. From the names I take the image view to be an end icon and the two text views to be an error line and a hint. So I rename the fields to `btnAction`, `ivEnd`, `tvError` and `tvHint`, and rename the matching constructor parameters and javadoc `@param` entries. I keep the constructor's parameter order so the generated implementation's call still lines up positionally. That ordering is now barrier, button, layout, card, edit text, image, then error text before hint text. I need to check that the implementation passes the two text views in that order, because swapping them would compile but bind the wrong views. `cardLayout` and `inputEditText` stay stored as `formLayout` and `inputField`, and the barrier is still not kept.

Other changes go with this. `CustomInputView.binding` and `isDisabled` have to stop being private so the watcher can reach them. The watcher should use the view's `getError`/`setError`/`getText` accessors. `InputFormBinding` renames `passwordInput` to `ciFullName`, which breaks callers of the old name, so those need checking too. `TooltipHelper` needs the `DimensionUtils` import and `.toInt()` on its paddings. Any other code still using `iconView`, `titleView` or `messageView` has to be updated as well. A test should inflate the view and confirm three things: `btnAction` toggles with blank versus non-blank text when visible and disabled; editing clears the error; and `tvError` and `tvHint` resolve to the intended views.